The SDK ignores the app_key and server_url entries in the host's sdk_config.ini. Requests can't be signed with the app's own key, and the SDK can't be pointed at a different server, such as a test server. Both settings should take effect whenever the config is read.

MAppConfig already loads the properties from sdk_config.ini. It writes the app id, cch id, md id and SDK version into AppConfig, which persists them in the shared prefs. The app key never gets stored, so every AppConfig key getter, such as getSignSecret, comes back empty. HttpClient also has no idea a server override exists. I'll store app_key next to the app id through AppConfig, and set HttpClient's server base field in the same place. HttpClient's resolve then rewrites requests to the fixed .example hosts onto that base.

I'm keeping the server base as a static field rather than persisting it. MAppConfig reads the file again on every start, so the value is always fresh. I read server_url with an empty default, so a config without it leaves every URL unchanged. app_key has no default and can be null, so I still need to check how PrefsUtils handles storing null.

The tests should pin down two things. The stored key must come back from every getter, and a configured base must send requests to a MockWebServer while the callback still sees the original URL.